The deep-link WebView interceptors depend on a generic whitelist entry provider. That name does not say that the whitelist is the web one, the list that decides which hosts stay inside the app's WebViews. It also does not line up with how the settings screen refers to the same data. The interceptors should depend on a clearly web-specific provider so that every caller uses one consistent contract.

Right now RegistrationDeepLinkWebViewURLInterceptor takes a WhitelistEntryProvider and passes it on to the generic DeepLinkWebViewURLInterceptor base. The base uses it to decide whether a link stays in the WebView or opens externally. NavDeepLinkWebViewURLInterceptor and the base class take the same type. The settings view model also deals with the web whitelist, but under yet another name. I'd rather move all of them onto one provider named for the web whitelist that exposes the library information holder. Keeping the old interface next to a new one would leave two contracts to fall out of sync. For this class the work is only to swap the import and the constructor parameter type. Its behaviour does not change.

Every constructor call site and DI binding still needs a look, so that each one supplies an implementation of the new interface. A test should build the registration interceptor with a fake web whitelist provider and check that whitelisted hosts still resolve in-app.